There is no way for a user to see their past recharges. The account screen lets them top up and pay, but it cannot show the history of those top-ups. We want a recharge record page ("充值记录") that lists the user's recharges 10 to a page. Pulling down should reload the first page, and scrolling to the footer should fetch the next page. Users need this to check what they have paid in.

The account presenter already issues the account, payment and order-pay requests. Each one follows the same pattern: show progress on the view, call the API service on the io scheduler, observe on the main thread, pass errors to the view's onError, and hand the HttpResult data to a view callback when the view is still attached. The new recharge record screen reuses IMyAccountView and this presenter. So I would rather add a getRecharge(map) method here, built on the recharge_record endpoint, than write a separate presenter for one call. The other presenters in this batch follow the same shape. The map carries uid and token, and the fragment is expected to add the page number.

The response type is HttpResult<RechargeBean>, so this file needs RechargeBean imported. Several other pieces have to exist for it to compile: recharge_record on the API service, onRecharge on IMyAccountView, and an implementation of onRecharge in every class that implements that interface, which probably includes the existing account fragment. I still need to check that. A null httpResult is ignored, and so is a detached view, matching the other calls. Progress is only shown here, so the view has to hide it in both onRecharge and onError. A test should confirm that success delivers getData() to onRecharge and that failure reaches onError.